EnterNameExecutor checks its parameters with a terse helper, `Intrinsics.h(name, value)`, imported from a `runtime` package. Other files in the project already use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API. The executor should use that same API for its null checks, with unchanged behaviour. That makes the code readable, consistent with the rest of the project, and no longer tied to an unclear helper.

Right now EnterNameExecutor imports `runtime.Intrinsics` and calls `h` with the parameter name first and the value second. It does this for `repository` and `resourceManager` in the constructor, for `intent` and `getState` in `executeIntent`, and for the local `text` before measuring its length. The name `h` says nothing about what it does. Other files already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, so this file is out of step with them. I'm switching the import to the Kotlin class and calling `checkNotNullParameter(value, name)`.

The argument order is reversed compared with `h`, so I need to swap each pair carefully. Otherwise the value and the name string end up in the wrong places. The name strings stay exactly as they are, so any error messages keep the same parameter names. I'm leaving the `text` check on the `nameChanged.name` local as it is, even though it isn't strictly a parameter, so that behaviour doesn't change. The text-size logic after it stays untouched.

The same conversion is happening in the notification view models and elsewhere, including `c` becoming `areEqual` in `Order`. I should probably search for any remaining `runtime.Intrinsics` imports. A test should confirm that passing null for `repository` or `intent` still throws, with the expected parameter name in the message. It should also confirm that name-length sizing still returns 24, 16 and 8 for the documented lengths.